The helper classes that react to chat events still refer to the activity's chat-started flag as `chatStarted`. The activity itself now reads `isChatStarted`. As a result the helpers and the activity no longer agree on the flag's name. Every code path should read and update the same flag, so the project builds and the options menu shows the real chat state.

On a support-user disconnect, `SupportUserDisconnectRunnable` sets `supportuser_disconnected` to true and `unable_to_connect_admin` to false. It then sets `ChatDetailsActivityFinal.chatStarted` from `PreferenceUtility.onPauseCycle`: false when the flag is false, true when it is true. After that it rebuilds the options menu. The activity's start logic gates on `if(!isChatStarted)`, so the companion flag is probably now named `isChatStarted`, and this runnable still writes the old name. I rename the reference here rather than add an alias. There is only one piece of state, and a second name would let the two drift apart again. The pause-cycle mirroring stays exactly as it is, because the comment documents that a disconnect seen while paused leaves the chat marked as started.

The other helpers need the same rename: the admin-end runnable and its exit listener, the socket-connection runnables, the exit and support-disconnect dialog listeners, and `ProfileFragment`. The admin-end runnable and its exit listener also move from `PreferenceUtility` getters and setters to property access. A test should pin down two cases after this runnable runs. With `onPauseCycle` false, `isChatStarted` ends false; with it true, `isChatStarted` ends true. In both cases `supportuser_disconnected` is true and `unable_to_connect_admin` is false.